The click listener for the client experience list has dead locals, `i2` and `i3`, in its share and clip-toggle cases. Each copies `ClientExperienceListActivity.ZERO_VALUE` and is never read. They add noise and make readers wonder whether the value matters. Tap behaviour should stay the same.

In `onClick`, cases 0 and 1 each start by assigning `ClientExperienceListActivity.ZERO_VALUE` to a local (`i2`, `i3`). Neither local is used afterwards. The real work is gated on `AppUtils.acquireThrottle()`, which leads to either `shareClient()` or `toggleClip(...)`. Reading a static field into an unused local has no effect here, so I simply delete the two declarations. I see no reason to rename them, since nothing else refers to them. This fits the wider pass of clearing unclear names like `i2`, `activity2` and `intent2` in other classes.

Edge cases: the throttle comment stays, and a false return from `acquireThrottle()` still does nothing on tap. I should check that `ZERO_VALUE` is still used somewhere else before deciding whether it can go too, but I'm leaving it alone for now. No new test is needed. A check that tapping share or clip calls the right activity method only when the throttle allows it would pin down that behaviour is unchanged.